Migrating a running process instance to a new template version handles work items incorrectly. Process-level and activity-level work items are moved by comparing the old template with the new one. In practice the "old" template is read only after the instance or activity already points at the target, so both sides of the comparison come from the new template. For complex begin activities, the work items of the wrong activity instance are migrated. One path also assigns a mapped activity template even when no mapping exists. Migration should compare against the real source template and touch only the intended instances.

The instance-level migration in ProcessRebaser marks the instance as migrated and calls pi.setPTID(mp.getTargetPTID()). Only later, in the block that handles process work items, does it fetch oldProcess through pi.getProcessTemplate(tom). By that point the instance already carries the target PTID, so oldProcess is really the new template. tktidOld therefore comes from the target, and the comparison with newProcess is meaningless. The fix here is small: read the template from pi before the PTID changes and keep the variable for later use. Nothing between the two places depends on the new PTID being set first.

The activity paths have the same problem. migrateWorkItems reads the old template through ai. Its own comment says callers must call it "after setATID and before anything that needs the old template", which contradicts itself. Every caller follows the first half: it calls ai.setATID(newATID) and then migrateWorkItems. So the old activity template is never seen. I could change migrateWorkItems to take the old ATID as a parameter, but that widens the signature and leaves the ordering trap for the next caller. Instead I will move each call to run before setATID and rewrite the comment to state the rule plainly: call this before setATID. migrateActivityTransitionConditionValues already runs before setATID in two of those paths, so the order I want already exists nearby. setPTID and migrateXTID still come after.

The complex-begin branch that looks up complexBeginAi with tom.getActivityInstanceB(piid, oldATID, ...) has a further bug. It sets the ATID on complexBeginAi but passes the outer ai to migrateWorkItems. That ai is a different instance and has already been handled on its own. The call has to use complexBeginAi and run before its setATID, like the others.

In the path that migrates a complex begin activity when its end activity is missing or in state 1, there is no null check. The existing comment even says "Here the mapped ATID is set without a null check." If getTargetProcessATID returns null, the code writes a null ATID, runs migrateWorkItems with null, and removes the instance from allActivityInstances as if it had migrated. The other paths all guard on newATID != null, so I will wrap this one the same way and update the comment. As a result, an unmapped instance stays in allActivityInstances. I still need to check how the code after these loops handles leftover instances, but this matches what the guarded paths already do.

migrateWorkItems now runs while the activity instance still has the old ATID and the old PTID. As far as I can tell it reads through the ATID and not the PTID, so keeping setPTID afterwards should be fine. Still, I should confirm that nothing inside it reads the instance's PTID and expects the target value. The ATKIID == null branch that looks up a TKTID from the activity template is the part that gains the most from this ordering.

Tests should migrate an instance whose source and target templates have different TKTIDs, at both process and activity level. They should then check that the work items reflect a real old-to-new transition rather than a no-op. A case with a complex begin activity should check that the work items of complexBeginAi are migrated and that the other instance's are not touched twice. A case where getTargetProcessATID returns null on the complex-begin path should check that the instance keeps its ATID, is not reported as migrated, and does not fail.